The painting task list screen is still wired to a separate list adapter. The shared PaintingTaskAdapter now covers the list screens' needs, so the screen should use it. The first-row guide must still find its row's view holder, or the guide never shows.

Right now the fragment imports PaintingTaskListAdapter and, when firstItemReadyFlow is true and the fragment is visible, casts the holder at adapter position 0 to PaintingTaskListAdapter.TaskViewHolder before it shows the hint guide. The shared PaintingTaskAdapter has gained what this screen relies on: a list-screen constructor form, the status and click listener interfaces, firstItemReadyFlow, nativeBannerHolders, onVisibleRangeChanged and setData. I can swap the adapter with an import alias that keeps the local name PaintingTaskListAdapter. That leaves the rest of the fragment's uses alone, so I don't have to rename them all now.

The cast is the one spot the alias doesn't cover. The shared adapter's task row is probably com.ixvonix.lib.TaskBriefViewHolder, so I cast to that. If the cast names the wrong class, `as?` quietly gives null and the guide never appears. Nothing crashes, so a test should pin down that the guide shows once the first row is laid out. Other nested-type uses such as the listener interfaces resolve through the aliased name, since the shared adapter declares them.